In getAllFetchItemMapOrgsMap, the local variable holding the result is named resultList even though it is a Map keyed by fetch item id. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The method builds a HashMap with initial capacity 16 that maps each fetch item id to a small map carrying the containing map's "id" and "number". It returns the map empty when loadAllFetchItemMap yields nothing. When an item appears in several maps, the last put wins, as the comment says. The accumulator is called resultList, which suggests a List and clashes with both the declared type and the method's name. I rename it to resultMap everywhere it appears: the declaration, the early return, the put inside the loop, and the final return.

This is purely a local rename. The signature, the return type, the loop logic and the last-one-wins overwrite all stay as they are, so no callers need to change. I could also rename tempMap or restructure the loop, but that would widen a readability fix for no gain. No new test is needed beyond whatever already covers the method. Compiling is enough to confirm that every use was renamed.